AwardStatusViewModel, along with many other view models, refers to an unclear type, y_2, in the androidx.lifecycle package. That name is not the real lifecycle live-data holder. These view models should use the proper AndroidX LiveData type, so the code compiles against the real library and reads clearly.

Right now AwardStatusViewModel imports androidx.lifecycle.y_2, declares statusData as a y_2 and builds it with new y_2() in the constructor. Just before that, it also creates a second y_2 that is never stored. The name is unclear, but its use matches the mutable live-data holder, and the same pattern shows up in PlayerDetailsViewModel, AppViewModel, HomeViewModel and the others. So the fix is to use androidx.lifecycle.MutableLiveData everywhere y_2 appears. I prefer that to plain LiveData because LiveData is abstract and can't be instantiated. MutableLiveData also keeps the field writable for whoever posts status.

I'm keeping the raw type, the unused construction and the getDeviceId call with its discarded result as they are, so behaviour doesn't change. Other view models need the same swap. The generic ones, such as StatusViewModel's Integer messages, keep their type argument. Any observers of statusData probably still need a look. A simple test should check that statusData is non-null after construction and that a value set on it can be read back.